The sample activity's SDK callbacks use meaningless parameter names like `i` and `b`, and the permission check compares against a bare `0`. Since integrators copy this code, the callbacks should read clearly and show what a successful permission result means.

Right now TestActivity's callbacks take parameters named `i` and `b`. In onPermissionCallback the test is `requestCode == 303 && i == 0`, and it calls initBase() on success or finishes the activity otherwise. onPayResult has `(boolean b, int i)` and onFacebookShare has `(int i)`. Anyone reading the sample has to guess what these values mean, and the literal `0` hides that it stands for a successful permission grant.

I'll rename the parameters to `result`, `isSuccess`/`point`, and `code`, and compare `result` against `GDPermissions.PERMISSION_SUCCESS` rather than `0`. I still need to confirm that this constant exists and equals 0, so the behaviour stays the same. The request code 303 stays a literal here. Renaming parameters in overriding methods doesn't change their signatures, so the listener interfaces need no edits. No test is needed beyond checking that granting permission still reaches initBase() and denying it still finishes the activity.